The photo helper class calls dialog, toast and share-intent helpers through their `$default` bridge forms. These take opaque bitmask integers and placeholder arguments such as `0, false, null, 28, null`. A reader cannot tell which button label a progress dialog gets or whether it can be cancelled. If a parameter is ever reordered, the masks break without any warning. I want every call in this file to state its real arguments directly, with exactly the behaviour it has today. That includes which progress dialogs can be cancelled, their button text, and the share and toast behaviour.

Every one of these helper calls in the photo helper goes through a static `$default` entry point. It receives the receiver object where one exists, the real arguments, filler values for the omitted ones, a bitmask and a trailing null. The calls are `DialogUtils.DialogFactory.showProgressDialog$default`, `FileActions.createShareIntent$default`, `AppUtils.showToastText$default` and `AppUtils.showToast$default`. The meaning of each call sits in the mask. To rewrite a call I have to decode which positions were defaulted and substitute the declared default values explicitly.

For `showProgressDialog`, the parameters after the factory are context, title, a button-label int, a cancelable boolean and an optional cancel action. A mask of 12 sets bits for the int and the boolean. So the photo download dialog really uses the default label and default cancelable value, keeps its `CancelOperationAction`, and passes the resolved message. A mask of 28 also defaults the action, which is the case in `copyPhotos` and `copyPhotosToFamily`. A mask of 20 defaults the int and the action but not the boolean. That means the saving dialog passes `false` on purpose, and I must keep it non-cancelable rather than copying the other calls. I read the declared defaults as `R.string.common__action__cancel` for the label and `true` for cancelable. I'll recheck those against the `DialogFactory` declaration before committing, since a wrong guess would silently change dialog behaviour.

For `createShareIntent`, mask 16 defaults only the fifth argument. I'm passing `null` there, which I believe is the declared default; I'll confirm that against the declaration. The toast calls with mask 2 default only the duration. I'll switch them to the one-argument `showToastText` and `showToast` forms, which should probably resolve to the same default duration; that needs confirming in `AppUtils`. I'm choosing direct calls with explicit values over keeping the bridges and adding comments. Comments wouldn't remove the dependence on mask encoding, and the explicit form makes behaviour like the cancelable flag visible where it matters.

Some edge cases need care. In `copyPhotos` the dialog is null when `silent` is set. That ternary stays as it is, and only the non-silent branch changes its call. The download flow relies on cancelling the dialog to cancel the operation by id, so that path must keep passing `CancelOperationAction` and stay cancelable. In the save flow the progress bar may be missing, and `progressDialog` is null-checked before `findViewById`. Neither of those depends on how the dialog is constructed. The `ActivityNotFoundException` handlers keep their exact "No apps found to share" text. In the share-link path the handler must still call `onFail` after the toast.

The same pattern exists in the small action and handler classes these flows use. `CopyDoneAction`, `CopyErrorHandler`, `FamilyCopyErrorHandler` and `DownloadStartErrorHandler` each call `showToast$default`. `DownloadErrorHandler` calls `showMessageDialog$default` with mask 12, whose defaulted positions are the third and fourth arguments. That should become an explicit null title and `R.string.common__action__ok`, again after checking the declaration. I'll convert those in the same pass so the copy and download flows read consistently end to end. Other `$default` call sites elsewhere in the project are probably worth a search too.

A test should pin down the dialog properties that the masks used to hide. The download and copy progress dialogs should be cancelable with the cancel label. The saving dialog should stay non-cancelable. Cancelling the download dialog should still cancel the operation. A copy failure in silent mode should show no toast and report `false` to `onFinish`. A missing share target should show the toast and, on the link path, invoke `onFail`.